The question camera never actually focuses continuously. The screens pick continuous-picture focus when the phone supports it, but they then overwrite it with auto focus every time. The result is blurry question photos unless a one-off focus happens to trigger. The camera should keep continuous-picture focus where it is offered and use auto focus only as a fallback.

Right now the camera setup in QuestionMainActivity and QuestionActivity behaves the same way. Each checks whether getSupportedFocusModes contains FOCUS_MODE_CONTINUOUS_PICTURE and sets it if so. A few lines later each calls setFocusMode(FOCUS_MODE_AUTO) unconditionally, just before setParameters. The last write wins, so continuous focus is always discarded. There is also an edge case: on a camera that supports neither mode, forcing AUTO requests a mode the device never offered. The fix I want is an else-if chain with continuous first and auto as the fallback. When neither is supported, the existing focus mode is left alone. I'm not just deleting the trailing call, because then a lens without continuous focus would never be set to auto explicitly.

For tests, the Robolectric shadow camera needs supported focus modes, or the check has nothing to match. In PhotoQuestionTest's setup I'll open camera 0 and give its parameters both continuous-picture and auto. Then, once surfaces exist, I'll assert the focus mode is continuous-picture. QuestionRecordTest covers the QuestionActivity path the same way.